Opening an activity with a "menuPos" extra crashes when the general settings have not been loaded yet. The screen should still open in that case, with no menu item selected, and fall back to the defaults the other settings getters already use.

When the intent carries "menuPos", the code calls SettingsManger.getInstance().getGeneralSettings().getMenu().getItems() without checking anything. The comment just above says the settings can be null, and that the getters then fall back to string resources. The block just after already guards on getGeneralSettings() != null. So the menuPos lookup is the one place that dereferences the settings unguarded, and a null there throws a NullPointerException during the activity's startup.

I'll wrap the item lookup in the same null check that the following block uses. That way menuItem simply stays unset and the later code runs as it does today. The existing pos < items.size() bound stays as it is. I'm not guarding getMenu() or getItems() for null, because nothing here says they can be null; that probably still needs a look. A test should start the activity with a menuPos extra while the general settings are null, and check that it opens with no menu item selected.